The phone information this class reports is wrong in three places. The system version and SDK version values are stored under each other's keys. PHONE_LANGUAGE holds the locale's country code, such as "CN", and not a language. The battery receiver may never react to battery updates. Consumers of this device data need correct values.

Where the info map is built, `sdkVersion` goes into PHONE_SYS_VER and `ver` goes into PHONE_SDK_VER, so the two are crossed. Judging by the names, `ver` is probably the OS release string and `sdkVersion` the API level, so I will swap them. `getLanguage()` returns `Locale.getDefault().getCountry()`, and its own comment admits that. I will use `getLanguage()` so PHONE_LANGUAGE gets a code like "zh", and update the comment to match. Anything that reads these keys should probably be checked, in case it relied on the old values.

The battery receiver compares `intent.getAction()` to `Intent.ACTION_BATTERY_CHANGED` with `==`. That compares references, not contents, so a matching action in a different string instance fails the check. I will call `equals` on the constant. Calling it on the constant also handles a null action without throwing. Tests should check that each key holds the right value, that PHONE_LANGUAGE equals the default locale's language code, and that a battery intent whose action string is a different instance still updates the level.